The SSH-related tests each repeat the same setup: fresh settings, the network notice turned off, an empty known-hosts and keys store installed as the app's key store, and a hand-built SFTP address for the test server. That copy-paste is tedious and drifts easily. The setup should live in one shared place so every SSH test starts the same way.

Right now freshSettings in CoreFixture clears the emulator stores. It then does exactly what reload does: opens the settings store through AppContext.init, flushes it so no write is left pending on the timer, and loads the address book. Then SshSessionTest, ProxyTest, SftpFileSystemTest and ShellChannelTest each add their own lines. They put "_60" to false, create a "sshfiles" RecordStoreCache, start it, wrap it in a HostKeyRepository and hand that to AppContext.app.setKeyStore. After that they fill in a ConfigNode field by field with host, port, user and password. I'll make freshSettings clear stores and delegate to reload, and move the flush comment there. I'll also add a fixture method that does the SSH part and returns the HostKeyRepository, because SshSessionTest keeps a reference to it.

The per-server address belongs with SftpServer, since it knows its port, USER and PASSWORD, so it gets a method that builds the node. ProxyTest still sets NAME and overrides HOST on the returned node, and that keeps working because the node is a fresh object each time. The tests themselves should behave exactly as before. This is a refactor, so the existing suites passing unchanged is the check, with nothing new to pin down.